The APK update download code in DownloadModel is hard to read because its local names don't say what they hold. A variable called `url` is really a local file path on the SD card. Others are called `file1` and `downloadRequest1` with no reason for the numbering. The notification helper is misspelled `showNotifyCation`. These names slow down anyone changing the update flow, and they invite mistakes such as treating the local path as a remote address. Please give them clear, correctly spelled names. Behaviour, notification texts and the path posted in the success event must stay exactly the same.

In the download branch, the method builds the string `SDCardUtil.getSDCardBaseDir() + "/data/ixvilia.apk"` and stores it in a local called `url`. It makes a `File` from it named `file1`, deletes and recreates that file, turns it into `destinationUri`, and builds a `DownloadRequest` named `downloadRequest1` from `downloadUri`. The status callbacks call a private helper `showNotifyCation`, and on completion the code posts `MY_SETTING_DOWNLOAD_APK_SUCCESS` with that same string. The naming is the whole problem. The name `url` sits right next to `downloadUri`, which is the real remote address, so a reader can easily mix the two up. The suffix on `downloadRequest1` suggests a sibling variable that doesn't exist, and `file1` differs from the directory `file` only by a digit.

I'm renaming `url` to `apkPath`, `file1` to `apkFile` and `downloadRequest1` to `downloadRequest`, and correcting the helper to `showNotification`. I considered pulling the path into a constant or reworking the notification code. I'm choosing a pure rename instead so the change stays reviewable and can't alter behaviour. The Chinese notification strings, the priority, the retry policy and the progress throttling via `lastProgress` all stay as they are.

`apkPath` is captured by the anonymous status listener and passed to the success event, so it has to remain `final` and keep its exact value. Subscribers probably use that string to launch the installer. I need to update every reference inside the listener: the completion, failure and progress calls to the helper, plus the event argument. `downloadId = downloadManager.add(...)` must now take the renamed request. `showNotification` is private, so any other caller would have to be in this class. I'll search the class for any remaining `showNotifyCation` before building. I'll also check that the new names don't shadow a field, especially `downloadRequest` and `apkFile`.

Since nothing observable changes, the check is mostly that the code compiles and the flow still works end to end. A test should confirm that the success event carries the same SD-card path as before. It should also confirm that the destination URI points at that file, and that the failure and progress notifications still show the same text.